On the domestic stay detail page, several parts do nothing. The round "back to top" button is wired to scroll up, but it never appears or hides as the page scrolls the way it does on the restaurant detail. The date bar in the room section does not show the stay's dates and does not open the calendar when tapped. The coupon row in the benefit block never appears and cannot be tapped to show the stay's coupons. The page should behave like the other detail pages, so guests can see and change their dates and find coupons before booking.

Today BookingHost gives topButtonImageView a click listener but nothing ever changes its visibility, so it stays however the layout leaves it. I'll add a scroll listener on nestedScrollView that shows the button when the scroll offset is above zero and hides it at the top, matching the restaurant detail. For the room section, the page binding's roomInformationView gets a room-information listener and periodRoomInformationView gets its own listener, but the view's EventListener is never set. I'll set it and have onRoomFilterCleared call eventListener.showCalendar(). The name reads oddly for a date-bar tap, and I still need to check that this is the callback the date bar actually fires.

The benefit block is harder, because DailyDetailBenefitView inflates nothing of its own. I'm giving it a binding of its benefit layout and a coupon-click setter that also makes the coupon row visible. From BookingHost I call that setter with eventListener.showCouponDialog(). Because the listener is what makes the row visible, the coupon row appears only on pages that are hooked up to coupons. The date bar text is set from presenter.dateRange?.formatDisplay() after the page binding is built, so it refreshes on every setDetail rather than only on first inflation. Since pageBinding is nullable, every call uses safe calls.

A null dateRange would leave the date bar blank. So in StayDetailPresenter.loadDetail I'll default it to one night starting today and store it. I'll also dispose an earlier detail load that is still running, so that when onStart's load and a calendar reload overlap, the most recent dates win. The tests should check four things: the top button is hidden at rest and shown after scrolling, the date bar shows the default dates, tapping the date bar opens the calendar, and the coupon row is visible and opens the coupon dialog.